Across the app, toast placement and progress dialog styles are given as bare numbers. ExclamationToast calls pass 80 or 17 for the position, and progressDialog.setProgressStyle gets 0. A reader cannot tell where a toast will appear or what the dialog looks like without looking up Android's internal values. This is error-prone to edit. I want these calls to read by meaning, such as bottom, centre and spinner. On-screen behaviour must stay exactly as it is now.

In the phone-number-change screen, ChangePhoneNumberActivity2 builds ExclamationToast with a literal 80 as the gravity argument. It does this for the empty-input warning, the "sent" confirmation and the empty phone number warning. The SendCodeTask constructor calls setProgressStyle(0). Those literals match Android's Gravity.BOTTOM and ProgressDialog.STYLE_SPINNER. I'll swap in the named constants, which give exactly the same values, so the toasts still sit at the bottom and the dialog still spins. The other screens with toasts get the same treatment, and there 17 becomes Gravity.CENTER.

I'm using the framework constants, not a private constants holder or a helper on ExclamationToast. The values are Android's own, so any reader recognises the names, and there's no new indirection to maintain. This file needs an android.view.Gravity import. ProgressDialog must already be resolvable here because progressDialog is used, but I should confirm it's imported and not just reached through a field type. I also need to check that the constructor's second parameter really is used as a gravity and not some app-specific code. If it were, the named constant would mislead readers even though the value matches. Nothing changes at runtime, so a test only needs to confirm the build still compiles and that the toasts and dialog still appear in the same places and style.